Across the dialog fragments, the Android version checks compare Build.VERSION.SDK_INT against bare numbers, 16 and 19. This affects doublePayDialogFragment, MultiTimeDialogFragment2, TestDialogFragment, PeDialogFragment, csvDialogFragment and others. A reader has to remember which release each number is, and the numbers are easy to mistype or drift from the API they guard. The checks should name the Android release they gate on, so the intent is readable and lint-friendly. The same cleanup should be applied consistently in every dialog fragment. Runtime behaviour must stay exactly as it is today.

Today doublePayDialogFragment gates two platform calls on raw integers. In the dialog setup, mDecorView.setBackground(new ColorDrawable(0)) runs only when SDK_INT >= 16. Elsewhere, adding FLAG_TRANSLUCENT_STATUS to the activity window runs only when SDK_INT >= 19. That second check appears in onPause, in the animation's onAnimationEnd before dismissal, and in both branches of initBlack: the forced theme value of 1 and the UI_MODE_NIGHT_NO case. The thresholds are correct, since View.setBackground arrived in API 16 and FLAG_TRANSLUCENT_STATUS in API 19, but nothing in the code says so except a comment here and there.

The fix is to compare against the named constants, Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.KITKAT for 19. These are compile-time int constants with exactly those values, so each comparison stays >= and keeps the same bound. Devices on either side of the boundary get identical behaviour. I could pull the checks into a shared helper, such as a "supports translucent status" method, since the same addFlags-then-StatusBarUtil.setImmersiveStatusBar sequence repeats many times. That would change the structure of several files for a naming fix, though. The inline constant is the smallest change that makes intent explicit, and the existing comments about API 16 still read correctly next to it.

The same pattern exists in MultiTimeDialogFragment2, MultiTimeDetailDialogFragment2, TestDialogFragment, DeleteUserDialogFragment3, csvDialogFragment, PeDialogFragment and probably further dialog fragments. I'll replace every SDK_INT >= 16 and >= 19 there so the codebase is consistent. I should search the project for any remaining bare numbers compared to SDK_INT, including other thresholds, and decide whether to treat them the same way. Mixing the two styles would undo the point. I also need to make sure nothing accidentally flips a >= to > while editing.

Because the values are identical, there's no new behaviour to test. A reasonable check is that the project compiles and lint's version-check warnings don't increase. A quick manual pass on an API 19+ device should confirm the translucent status bar still appears after the dialog is paused or dismissed, in both the forced-theme and system-light paths of initBlack.